The Fajr wake-up alarm screen does not work. Its layout is never shown, its TextView and Button fields are never bound to views, tapping the solve-question button does nothing, and the alarm tone never starts. The screen should show its layout, play the default alarm tone on open, and respond to the solve-question button, so the Fajr alarm actually wakes the user.

The wakeUp activity already uses the AndroidAnnotations conventions. It has fields named fajrAlarmTime, txtActivityTitle and solveQuesBtn, a no-argument solveQuesBtn() method, and an afterViews() method that creates defultRingtone from DEFAULT_ALARM_ALERT_URI and plays it. None of these carry annotations, so nothing sets the content view, injects the fields, wires the click handler, or calls afterViews. The tone never plays, and the views would be null if anything touched them. Sibling screens such as settingFajrAlarm, Qibla and emsakiaRamadan are getting the same treatment. They already start generated classes like Settings_ and secondSettingFajrAlarm_, so the project depends on the generated subclasses.

I will mark the class @EActivity(R.layout.activity_wake_up), which means importing the app's R. I will put @ViewById on the three view fields, @Click on solveQuesBtn() (the method name matches the view id), and @AfterViews on afterViews(). That is better than hand-writing setContentView, findViewById and listeners, which would break from the rest of the app. Whatever launches this alarm must start wakeUp_, not wakeUp, and that still needs checking. activity_wake_up must define views with ids matching these field names. The manifest entry probably needs to point to wakeUp_. A test should confirm that the tone plays on launch and that the button, with numQuesFajr at 0, stops defultRingtone.